The application object exposes the chat session through an accessor called getBean(), and the field behind it is just named bean. Callers therefore read application.getBean().getToUser() or application.getBean().setChatCallBack(this). Nothing in those calls says they concern the current chat session: this user's login identity and the peer being talked to. The chat screen, its adapter, the profile screen and the tests all use this name. I want the accessor and the field renamed so they say what they hold, with every caller updated. Chat login, message callbacks and the peer details should behave exactly as they do today.

MyApplication holds one ChatSessionBean in a final field named bean and returns it from getBean(). The object carries this user's chat user, password, c, ico and nick. chatLogin() fills those from the cached profile, and login() passes the user and password to EMChatManager. onEvent forwards new messages to whatever ChatCallBack the object holds. Other code fills the peer half (toUser, toNick, toIco): UserInfoUI sets it before a chat opens, and ChatInfoUI reads it back. The problem is only the name. "bean" appears all over this codebase, and ChatInfoAdapter even has local EMMessage variables called bean next to application.getBean(). That makes the adapter's self-or-peer checks hard to read.

I'm renaming both the field and the accessor to chatSession and getChatSession(). The name then matches the ChatSessionBean type and the doc comment already on the accessor, which calls it the chat identities of this user and of the peer. I considered keeping getBean() as a deprecated alias. It buys nothing here, because every caller is in this project and can be updated in the same change, and leaving both names would keep the confusion alive. The login() doc comment refers to getBean()'s user, so it needs the new name too. Behaviour doesn't change: same object, same setters, same null check on the callback before forwarding.

Every caller has to move together or the build breaks. That covers ChatInfoUI's unread clearing, title, adapter setup, callback registration and its onDestroy unregistration; ChatInfoAdapter's sender comparisons; UserInfoUI's peer setup; and the helpers in MessagesTest and PeopleTest that set user and password before calling login(). Other files probably call getBean() as well, so I'll search the project for any remaining uses. The existing chat tests should pass unchanged once they use the new accessor. That checks that login, peer selection and message display still go through the same session object.